The generated Wire message classes, including both AppId variants, MspCompanyRole and FeedbackForm, type their bytes fields and unknownFields as sichern.ByteString2 instead of okio.ByteString. The Wire runtime these classes build on probably works in okio.ByteString, so the classes do not fit the rest of the protobuf stack cleanly. Callers also have to handle an unusual bytes type. The goal is for every bytes-typed field, builder setter, copy parameter and unknownFields value in these messages to use okio.ByteString. Encoding, decoding, defaults and redaction should behave exactly as they do today.

Right now AppId, the variant whose comment says every field has a default and a field equal to its default is never written, imports sichern.ByteString2. It uses that type for apk_sha256, certificate_sha256, certificate_sha1 and unknownFields. That covers the constructor, copy, the Builder's @JvmField vars and setters, and the adapter. The adapter compares each hash against ByteString2.EMPTY in encodedSize and encode to decide whether to write it. decode starts the three locals at ByteString2.EMPTY. redact copies the message with unknownFields set to ByteString2.EMPTY. What ByteString2 is exactly is unclear to me.

The problem is a type mismatch with the Wire machinery. Several pieces are probably declared against okio.ByteString: the Message base class that takes unknownFields, ProtoAdapter.BYTES (the adapter named in each field's WireField annotation), writer.writeBytes, and reader.forEachTag. With ByteString2 in the signatures, these classes either fail to line up with those APIs or need conversions nobody wants. The fix is to import okio.ByteString and use it everywhere ByteString2 appears. The imports, EMPTY references and field annotations already point at Wire's standard bytes handling, so that is the natural target.

I could add conversion helpers at the boundary and keep ByteString2 in the public surface. That would leave two byte types side by side and spread conversions through generated code. Switching the declared type is smaller and matches what the annotations already say. The same swap has to happen in the other messages in this change set. The nullable proto2-style AppId uses ByteString2? with null defaults. MspCompanyRole, FeedbackForm and probably other message classes carry unknownFields the same way, and MspCompanyRole's decode stores the result of endMessageAndGetUnknownFields into a ByteString2. Any hand-written caller that builds these messages with ByteString2 values will also need updating. I still need to search the project for remaining uses of sichern.ByteString2.

Edge cases are mostly about identity checks. In AppId, a field is skipped when value.apk_sha256 != ByteString.EMPTY is false. okio's ByteString compares by content, so any zero-length instance, not only the EMPTY singleton, still counts as the default and is not written. That keeps the "never written when equal to default" rule from the class comment. A negative version_code is unaffected, since it is a Long field. The INT64 comment about its encoded cost stays as it is. In redact, the package name, versions and hash fields stay and only unknown fields are cleared, now to ByteString.EMPTY.

Unknown-field handling should not change in meaning. Unhandled tags are still collected through forEachTag and written after the known fields via writer.writeBytes, so their original position among known fields is still not kept. The Builder comment says unknown fields collected there are snapshotted so later builder changes do not affect the built AppId. That holds with an immutable okio ByteString as well.

Tests should pin down several things. A default AppId has an encoded size of zero and encodes to no bytes. An AppId with non-empty hashes round-trips through ADAPTER.encode and decode and compares equal. An empty but non-EMPTY ByteString in a hash field is still omitted. Unknown tags survive decode followed by encode and survive a toBuilder-then-build round trip. redact clears only unknownFields. For the nullable AppId and the proto2 messages, null hash fields should stay absent from the output, and decoding should still fill unknownFields from bytes that carry unrecognised tags.